The confirm dialog plugin that shows the selection counts and handles the export action is hard to read and triggers compiler warnings. Its code is full of explicit casts that the framework's generic getters already make unnecessary, uses raw `List` and `ArrayList` types, and looks up the three count labels with hard-coded key strings. I want this cleaned up to typed, cast-free code, with the label keys kept in one place alongside the class's other keys. Behaviour must not change: the counts show as before, and export still sends the download URL to the client.

Right now `afterCreateNewData` fetches the `sumlabel`, `coincidentlabel` and `incongruentlabel` controls with string literals and casts each result to `Label`. It fills each label from a custom parameter, showing "0" when the parameter is missing. In the export branch, the file name, the export rows and the header rows come from `getCustomParam`, cast to `String` or to raw `List`. The two target lists are raw `new ArrayList()`, and the `IClientViewProxy` service is cast after `getService(IClientViewProxy.class)`. The raw `List` casts cause unchecked-conversion warnings. The other casts are just noise, because `getControl`, `getCustomParam` and `getService` infer their return type from the assignment target.

I'm dropping the casts and relying on that inference, using the diamond operator for the two lists, and replacing the three control-key literals with the class's `NUMBER_SUMLABEL`, `NUMBER_COINCIDENTLABEL` and `NUMBER_INCONGRUENTLABEL` constants. The file already uses constants for `FILENAME`, `EXPORTDATALIST`, `HEADDATALIST` and `OP_DONOTHING_EXPORT`, so this brings the label lookups in line with that. I could also switch the custom-parameter keys passed to `getCustomParam`, but those keys belong to a different contract, the caller's parameter names. I'm leaving them as literals rather than tying them to control keys that happen to share the same text.

The main risk is the constants. I need to confirm they are declared in this class and that their values match the control keys exactly: "sumlabel", "coincidentlabel" and "incongruentlabel". A mismatch would make `getControl` return null and throw a NullPointerException on `setText`. Inference doesn't change runtime behaviour. The cast still happens, just implicitly, so a parameter of the wrong type still fails with a ClassCastException at the same point. The existing lack of null checks on the two export lists stays as it is, because this cleanup doesn't touch that logic.

Nothing else should need changing, since no callers depend on these local declarations. A test should open the dialog with the count parameters set, for example an Integer 12, and check that the label shows "12". It should also open the dialog without them and check that each label shows "0". For export, a test should pass header and row JSONObjects and confirm the download action is added when the helper returns a URL and skipped when it returns null. The build should also be checked for the absence of the unchecked warnings.